The Baidu speech recognizer mishandles the Lua callback handle across sessions. A start issued while an error or final result is still on its way to Lua can lose its new callback. A second start before the first session ends leaks the first handle. Partial results are still sent after a session has ended or before any has begun. Destroy runs on whatever thread calls it, not alongside the other recognizer calls. The duration probe's MediaPlayer is never released. Each session should own and release exactly its own handle, with no stray events and no leaked player.

Right now startListening overwrites mLuaCallback and sets mHasCallback without releasing any earlier handle, so a start before finish, error or cancel leaks the earlier handle. Worse, onError and onResults copy the handle into a local, but the GL-thread task they post calls clearCallback() on the instance after Lua has been notified. That task reads whatever mLuaCallback and mHasCallback hold when it runs. If a new start slips in between posting and running, or Lua itself starts a new session from inside the callback, clearCallback releases the new session's handle and marks it ended. The new session then goes silent and its handle is gone.

The fix I want is for error and results to end the session at the moment they post their last event. I clear mHasCallback right there, before posting. The GL task then releases only the local copy through Cocos2dxLuaJavaBridge.releaseLuaFunction and no longer touches instance state. A start made afterwards finds mHasCallback false, and its handle belongs to it alone. I could have kept clearCallback in the task and compared handles, but that still races on shared fields. Ending the session synchronously and having the task own only its copy is simpler and says plainly who releases what.

For the leak on restart, startListening calls clearCallback() before storing the new handle. I believe clearCallback releases the handle only while mHasCallback is true and then clears the flag, but I still need to check its body. That check is what makes the call harmless after error or results, since they already cleared the flag and their tasks release their own copies. Without it, a start right after an error would release the handle twice.

onPartialResults is the one event without a mHasCallback guard, so it posts with a stale or never-set mLuaCallback. I add the same early return the other events use. vDestory calls mSpeechRecognizer.destroy() directly on the caller's thread while every other recognizer call goes through runOnUiThread. That lets destroy overtake start, stop or cancel calls still queued on the UI thread. Posting destroy to the UI thread keeps it behind them. The existing GL-thread runnable after it stays as it is.

In onResults the MediaPlayer used to read the AMR duration is created inside the try and never released, even on success. I move its creation in front of the try and release it in a finally. This way it is freed whether the probe succeeds or throws an IOException. The rule that filePath may be present without speechTime when the probe throws stays unchanged. The class comment on mHasCallback also needs rewording to describe the new ownership rule.

Tests should pin down three things. First, after an error event, a start with a new handle leaves the old handle at zero references and the new one at one. Second, after a results event followed by another start, the earlier session's handle is released, and a later end-of-speech event reaches the newest callback exactly once with its reference intact. Third, the MediaPlayer created in the results test ends in the END state after the final event. The existing assertions that the handle count drops to zero after finish and after error should keep passing.